The State holders passed into the route destinations carry a misleading "Delegate" suffix, for example statusDelegate. They are plain State objects read through helpers, not Kotlin property delegates. Rename them to plain names across the root content and its destinations so the code reads truthfully.

SettingsDestination takes a State<ModuleStatus> named statusDelegate and passes it to rootStatus. Its doc comment also says settings live in vm and statusDelegate. The name suggests a Kotlin "by" delegate, but the object is a State handed along and read inside composition. RootContent uses the same naming for every State and MutableState it passes on, including activeNet, groups, lastTexts, unread, networks, mapFocus, peerMenu and shareUri. The wrong suffix makes readers think property delegation is going on. I rename each parameter to the plain noun. I keep the State and MutableState types and do not unwrap values early, because the destinations should still read them inside their own composition.

In this class that means the constructor parameter, the doc comment and the rootStatus(status) call. RootContent's parameters, its calls to the other destinations and its comment about mapFocus and peerMenu need the same rename. The other destination classes probably have matching parameter names that I still need to check. The call site that builds RootContent probably uses positional arguments, but I still need to check it for named ones. Behaviour does not change, so compiling is the main check. A screen test that the settings status still updates would confirm the wiring.